The Epoxy model class ItemPrankTypeBindingModel does not compile against the real libraries. It imports GeneratedModel, the model listener interfaces and the LayoutRes and Nullable annotations from app.core, where they are not defined. Its spanSizeOverride also returns the builder type instead of the model. The class needs to build, and chained calls should keep returning this concrete model.

Right now the class imports GeneratedModel, OnModelBoundListener, OnModelClickListener and OnModelUnboundListener from app.core, and LayoutRes and Nullable from app.core too. These belong to com.airbnb.epoxy and androidx.annotation, so I point the imports there. The sibling models get the same fix. I leave DataBindingEpoxyModel, the builder interface and the two visibility listener imports on app.core for now. Some siblings move those to com.airbnb.epoxy as well, so these still need a look to see where they actually resolve.

spanSizeOverride is declared to return ItemPrankTypeBindingModelBuilder, and it delegates to F0. Its comment says F0 returns this model. Narrowing the return type to ItemPrankTypeBindingModel is a legal covariant override, and it matches the pattern in the sibling classes. Callers keep the concrete type through the chain. The parameter already uses EpoxyModel.SpanSizeOverrideCallback, unlike some siblings that still say EpoxyModel.c. The class compiling is the main check. A test should also confirm that spanSizeOverride returns the same model instance.